The hand-written parcel creator for RefundRequestParam no longer compiles once RequestAuthentication is generated by kotlin-parcelize, because that class no longer offers a CREATOR that Kotlin code can call. It needs to build again while still reading fields in exactly the order they are written.

RefundParcelCreator rebuilds RefundRequestParam in a fixed order: a string, a nested RequestAuthentication, two more strings, then an int. It gets the nested object through RequestAuthentication.CREATOR. With @Parcelize, the CREATOR is synthesized and probably cannot be referenced from Kotlin source. The same break shows up in other creators across the project, for RefusalData, CellBlock, Currency and others. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<RequestAuthentication>(). I prefer this to writing a companion CREATOR by hand, which would fight the generated code. Types that still define their own CREATOR elsewhere, such as MoneyQuantity, BalanceDetail and PaymentButton, can keep their direct calls.

While I am in this file, the three readString() calls need attention. They probably return a nullable String, and the constructor probably takes non-null strings, so I add !! to each. The catch is that a parcel holding a null string now fails with a NullPointerException instead of passing the null through, so I should check that the writer never writes null there. A round-trip test should write a RefundRequestParam to a Parcel, read it back through the type-0 creator, and check that it equals the original. That test also pins the field order.